Downloading a URL that answers with an error status such as 404 or 500 currently looks like a success. The error page body is written to the save path and the file's path is emitted. A failed download should instead surface as an error, so callers don't treat a bogus file as the real one.

Right now `DownloadUtil.download` takes the OkHttp response and immediately reads `response.body!!.byteStream()` into a `FileOutputStream` at `savePath`, then emits the path. Nothing looks at the status code. So a 404 or 500 response body, probably an HTML error page, is saved as if it were the requested file. That breaks the documented contract of "emits the path once, or emits one error."

The simplest fix is to check `response.isSuccessful` inside the existing try block and throw an `IOException` with the code in the message, for example "HTTP 404". Throwing there reuses whatever catch and cleanup the block already has to route the failure to the subscriber's error path, so I don't add a separate branch. It also keeps the whole response covered by the existing handling. The check has to come before the `File(savePath)` is created, so nothing gets written for an error status. I'll update the KDoc to say error statuses count as errors. The test should request a missing file from the test server and assert that the emitted error's message is exactly "HTTP 404".